On the tour's favourites step, the «Поиск» row above the sports should let a new user find any team, tournament or player and add it, the same way the search on the regular favourites screen does. Today nothing proves this works end to end. The wanted behaviour: nothing is queried for fewer than three letters, an unknown word shows «Ничего не нашлось», and results appear under «Результаты поиска» with each record's sport and kind. The search field sits where the row was. A picked player closes the search, shows marked on the page along with its sport's other records, and stays a saved favourite after the tour.

TourTest already drives the onboarding through Robolectric. It builds NewTourActivity from AppDriver.startApp(), moves past TourHelloFragment with tap, waits for fragments with waitFor and saves screenshots. TourFavoritesFragment is reached in other tests, but nothing goes into its search. The feature's code changes alongside this test, so I want one test that walks the whole path a user takes, from the «Поиск» row to a favourite that is still there after the tour.

I start the tour, tap «Далее» by its string resource, and wait for TourFavoritesFragment to appear. To be sure the page has loaded I assert that «Футбол» is on screen. Then I check that the row's EditText has the hint «Поиск» and click search_layout_container. The search is expected to open as a child fragment tagged "favorites_search_fragment", so I wait on its view and take its search_edit_text and recycler_view from there. To read the results I reuse collectTexts and waitForTexts from the match module's test helpers. The match module's favourites screen probably shares this search, and writing a second text collector would only drift from the first. I still need to check that the tour module's test source set can reach those helpers.

Checking the two-letter case is awkward because I am proving that something does not happen. No polling loop can wait for that, so I give the app a fixed number of idle-and-sleep rounds and then assert the list is empty. That is the best available. The other cases are positive, so I wait on them. «Крокодил» must produce «Ничего не нашлось», and «Лед» must produce the header, the three records and their kind labels: «Хоккей, команда», «Хоккей, турнир» and «Хоккей, игрок». waitFor returns a non-null value, and these checks are plain conditions, so I use AppDriver's waitUntil for them. I also compare the vertical window positions of the row and the search field, because the search should replace the row in place rather than jump the field elsewhere.

Picking a result is tricky because findText returns the label, not the clickable item. I climb the parents to the first clickable view and click that, which is closer to a real tap than calling an adapter callback. After the pick I wait for the search fragment tag to disappear. Then I find «Никита Ледяев» in the page's own grid and assert its parent is selected. The pick should also pull in the rest of hockey, so I wait for «Кубок Ледового дворца» in the grid. I draw a run of frames before the screenshot so any animation settles.

I check persistence from the outside. I press the save action, wait for TourNewPushFragment, and open FavouriteTagsActivity in SAVED_MODE, where the player must be listed. Reading preferences or a repository directly would tie the test to storage details. The saved-favourites screen is what the user actually sees.

The test depends on the fake backend returning exactly these hockey records for «Лед» and nothing for «Крокодил», so the fixture data needs a look. It also fixes the layout ids, the fragment tag and the texts as the contract the implementation must meet. The two screenshots, "tour-favorites-search" and "tour-favorites-picked", give a visual record of both states.